A seek made while playback is paused must not be reported as a blocked seek when the user resumes, merely because time passed during the pause. The stall should only be reported if the position still has not moved some time after playback restarts. This behaviour needs a regression test.

The tunnel watchdog, `SurveillanceTunnel`, is told when playback is expected to run through `lectureAttendue`, when a seek happens through `saut`, and is polled with `verifier(now, position)`, which returns a `Cause` or null. The risky case is a seek made while paused. If the "seek still stuck" timer runs from the seek itself, a pause longer than the threshold makes the very first check after resume return `SAUT_BLOQUE`. That check sees a position the player has not had time to move yet, so the alarm would be false. The timer should only start once playback is expected again. I am only adding a test here. Whether the watchdog already handles this correctly, or needs a fix, still needs a look.

The scenario opens the surface, shows a frame, and starts playback at 0. A check at 1 s returns null. The user pauses at 2 s, seeks to 60 s at 3 s, and resumes at 10 s. The check at 10 s, with position 60 000, must return null even though 7 s have passed since the seek. The check at 16 s, position unchanged, must return `SAUT_BLOQUE`, so a real stall is still caught after resume. Asserting both sides keeps the fix from simply silencing the cause.